In the recommended-course list, an item whose product has no teachers can show a teacher name that belongs to a different item. It appears after scrolling, when list rows get reused. Items without teachers should show an empty teacher line so that each row shows only its own data.

In DataPackageRecommendAdapter, each bind builds a string t by joining the names in productDetail.teacherRespVOS with "、". It sets tv_find_product_detail_teacher only when t is not empty, and then it drops the trailing separator. When a product has no teachers, or teacherRespVOS is null, nothing sets the text. The view still holds whatever the previous item wrote into it. Rows are recycled, so this is a plain stale-view bug. The same pattern appears in two branches: the product branch, and the later branch whose setProductPrice call passes true. Both need the fix.

The smallest fix is to add an else that sets the text to "". I could hide the TextView instead, but that would change the layout. It would also mean restoring visibility in the other path, which adds state that can drift. I'll update the nearby comment so it describes the new behaviour. A test should bind an item with teachers and then an item with a null or empty list to the same holder, and check that the teacher text is empty.